ListExecutors is hard to read because its annotations and helper types use opaque names like l_2, n_2, d0_2 and f0_2.b. A reader cannot tell that the fields are lazy delegates, that the methods are static entry points, or which values are non-null. The class should use the standard Kotlin/JetBrains names so the intent is clear, with behaviour unchanged. The same cleanup is under way in related classes.

Right now ListExecutors holds two static delegates, taskPool$delegate and comparatorExecutor$delegate. Their type is the opaque d0_2, and the static initializer builds them with f0_2.b from TaskPoolFactory.INSTANCE and ComparatorExecutorFactory.INSTANCE. The getters cast getValue() to AppExecutors.MainThreadExecutor and ExecutorService. init() and release() are empty and carry @n_2, and the public members carry @l_2. From how they are used, these names probably mean kotlin.Lazy, LazyKt.lazy, @JvmStatic and @NotNull. SharedPrefsHelper, EventReporter and SessionManager are getting the same mapping in this cleanup, so it is consistent across the code.

I'll swap the imports and annotations for their real names. The field types become Lazy and construction goes through LazyKt.lazy. This should not change semantics. Lazy still creates each executor on first getValue(), so the factories are not run at class load. The casts in the getters stay as they are. I'm keeping this to renaming because rewriting the class, for example dropping the delegates for eager fields, would change when the executors are built.

Before relying on this, I still need to check that the factory classes implement the function type LazyKt.lazy expects, and that no remaining code in the project still references the old names. A test should pin three things. The same instance comes back on repeated getTaskPool() calls. The comparator executor is not created before its getter is first called. init() and release() stay no-ops.